The SpriteDefinition class uses map and tile vocabulary (tileData, tileNames, columnCount, rowCount, tileset, mapName, mapLabel, findNearestTile) for what is really a sprite's animation frames and states. Callers reading it get misled. Its fields and lookup should be named for what they hold. Behaviour must not change.

SpriteDefinition holds per-state frame arrays indexed by a set and a direction-like slot. The search method looks outward from pos over 8 wrapped slots, using Utils.mod, and returns the first slot whose array is non-empty. The names still read as if this were a tile map: tileData, tileNames, columnCount/rowCount, tileset, mapName, mapLabel. That clashes with what the sprite code actually does, and with SpriteSheet elsewhere using cellWidth. I'm renaming these to frameData, stateNames, cellWidth, cellHeight, sheet, name and basePath. findNearestTile becomes getSequenceIndex. The search logic and its wrap-around stay exactly as they are.

This is part of a wider rename pass that also touches GameMap, ScriptManager and GameScreen. Every reader of these fields and every caller of the old method name probably needs updating. The compiler should catch those. A test should pin down that getSequenceIndex still returns the nearest non-empty slot, checking prev before next, and that it wraps across the 0/7 boundary.